The menu feature ids in CoreIdSet use short, meaningless names such as "unnamed.akn", "unnamed.afc", "unnamed.afy" and "unnamed.ake". Nobody can tell which menu each one controls. They should carry readable names that match the same ids in the other feature sets, so the menu rules can be checked and maintained.

Right now CoreIdSet registers "unnamed.akn" and "unnamed.afc" among its base ids. When the device's IP address string contains neither "SA" nor "XP", it also adds "unnamed.afy" and "unnamed.ake". These opaque strings are shared with the other id sets and menu builders, such as ProductFeatureSet, SettingsTool, MainMenuBuilder and SwitchFeatureSet. The ids only work if every class spells them the same way, so renaming them here means renaming them everywhere together: akn becomes ManagementVlanMenu, afc becomes EtherChannelsMenu, afy becomes VoiceVlanMenu and ake becomes AvvidVoiceMenu.

I keep the logic exactly as it is. The rename only changes strings. The "SA"/"XP" condition and the DeviceManagerMenu handling stay untouched. Any place that registers or looks up a menu by one of the old strings would quietly stop matching, so the rest of the project still needs checking for leftover short ids. A test should check that a device without "SA" or "XP" yields VoiceVlanMenu and AvvidVoiceMenu. It should also check that a device with either string does not yield them, and that the base set contains ManagementVlanMenu and EtherChannelsMenu.